The registration and account forms build every field update with an updater whose class name is unreadable (B0.n). Each call site pairs a field key such as "firstname" or "password_confirmation" with a numeric selector, but nothing at the call site says what kind of object does the work. This makes the form handlers hard to review and easy to break when cases are added or moved. I want the field-update sites to refer to the updater by a clear, meaningful name, while every key, selector number and form behaviour stays exactly as it is today.

Today, each text-field case in FormActionHandler takes the raw string, checks it is non-null with Intrinsics.checkNotNullParameter, and calls updateField on either a RegistrationViewModel or an AccountViewModel. It passes a field key and a new B0.n built from the text and a small integer. The integer looks like a selector that tells the updater which slot of the form state to write, since each key gets its own number: "firstname" gets 13 on registration and 28 on account, "address_barangay" gets 9 and 24. The recaptcha case does the same, then cancels the previous timeout job so that only one timer is live.

There is no bug in how the updates behave. The trouble is the name. B0.n says nothing, and a reader cannot tell from a call site that it is the per-field reducer for form state. ProfileFieldSetter uses the same class for the account fields ("lastname" 29, "email" 27, "contact_no" 26, "address_barangay" 24), and its comment already warns that the key and the updater's second argument must stay together. That pairing matters, but it is hard to respect when the updater itself is opaque.

I'll give the class a descriptive, package-qualified name, app.forms.FieldReducer, and point every construction site at it. I'm not changing the constructor's shape or the selector numbers. I considered replacing the integer with an enum or with one lambda per field. That would be clearer still, but it would touch the reducer's internal dispatch, and it would turn a pure rename into a behavioural change across two view models. Other files in this same pass are getting similar readable names (TopBarContent, HomeTopBar, TextBlocks, SupportScreenBody), so a rename fits the scope. A selector redesign can come later.

For edge cases, the mapping from key to number has to survive byte for byte. Swapping, say, "lastname" 15 with "gender" 14 would write one field into another and still compile. I'll keep each pair on its own line, unchanged except for the class name. The recaptcha case has to keep updating the token before it cancels the old job. The default branch, which handles every kind above 28 and updates "middlename", is outside this edit. It probably also builds the same updater, so it still needs a look so that no old reference is left behind.

Other things have to move with this. The class has to be defined or relocated under app.forms, and every other construction of B0.n in the project has to be switched over, including all of ProfileFieldSetter and any view-model code that may type-check against it. A project-wide search for remaining references is needed. So is a check that nothing else depends on the old class by name, for example through reflection or keep rules.

Tests should pin down the contract rather than the name. For each key-selector pair used by RegistrationViewModel and AccountViewModel, applying the reducer to a known state should change only that field. Feeding the recaptcha handler twice should leave a single active job. A table-driven test over the pairs listed here (9 through 22 for registration, 24 through 29 for account) would catch any accidental mismatch.